In the battery info screen, two private fields are misspelled: the string holding the voltage text is called `vlotageStr`, and the text view for battery health is called `healtTxt`. The screen works, but the typos make the code harder to read and search. For example, someone looking for "voltage" or "health" misses these fields, and the view field no longer matches its `healthTxt` layout id. Please correct the spellings without changing how the screen behaves.

WidgetBatteryActivity keeps the formatted battery values in private String fields. The receiver writes them to TextViews that are looked up in onCreate. Two of these names are misspelled. The voltage string, built as "电压：" plus the millivolt value, is stored in vlotageStr. The health TextView is declared as healtTxt, even though onCreate looks it up with R.id.healthTxt. Neither typo causes a runtime problem, but it breaks the naming pattern of the neighbouring fields.

I am renaming vlotageStr to voltageStr and healtTxt to healthTxt, and updating every use. That covers the declarations, the assignment in the receiver, the two setText calls, and the findViewById line in onCreate. These are private fields in one class, so no other source file can refer to them, and nothing outside this file needs to change. I am not touching the layout ids, because R.id.healthTxt is already spelled correctly. Other odd names remain, such as technorgyTxt with its matching R.id.technorgyTxt and the shortened tempeTxt. I am leaving those alone, because renaming technorgyTxt properly would also mean changing the layout id, and that is wider than this cleanup.

The behaviour has to stay exactly the same: the same strings go to the same views. A test does not add much here. Compiling the project confirms that no stale reference remains. A quick manual check that the health and voltage lines still fill in on the screen is enough.